When a user gives the app a low rating (below 4 stars) in the rating dialog, it calls an error-reporting helper instead of letting them send feedback. Low ratings should take the user to a proper feedback flow so their complaints reach us as feedback rather than being treated as error reports.

In the rating dialog's click handling inside ViewClickListener, the dialog is dismissed and the RatingBar value is read from ratingBinding.secondChild. If it is below 4.0f, the code calls ErrorLogger.report with the fragment's activity. Otherwise it builds a market details URI from the package name and opens the store. The low-rating branch is routed to the wrong helper. ErrorLogger.report is probably meant for crash or error reporting, not for collecting a user's opinion, so an unhappy user never gets a feedback screen.

I'll point the low-rating branch at a dedicated helper, FeedbackLauncher.open, which takes the same activity argument. That swaps the call target, its import and the explanatory comment, and it leaves the 4-star threshold and the store branch alone. The other files need that helper to exist and actually launch a feedback flow. Other callers of ErrorLogger.report still need checking, to see whether any of them are really feedback paths too. A test should pin down the split: a rating of 3.5 calls FeedbackLauncher.open, and a rating of exactly 4.0 opens the market URI.